When the phone sends new weather or Google Fit data to the watch, the data is stored, but the watch face doesn't find out and goes on showing old values. The new values only appear after some later redraw or restart. The face should refresh its components as soon as fresh weather or fitness data arrives.

WearConnectionService.onMessageReceived handles "/guard_wear_weather_data" and "/guard_wear_google_fit_data". For each one it hands the payload to ConstantsDataUtil and stamps the last-update time in JobTrigger. Nothing tells the running watch face that new data is there. The face lives in a separate service, so the message has to reach it somehow. The permission activity already uses one channel for this: it writes a timestamp to a shared pref (KEY_BUILT_IN_STEPS_START), and the watch face listens for that pref. I'll reuse the same mechanism. In both cases I'll call PreferencesUtil.savePrefs(this, WatchConstants.UPDATE_COMPONENTS, System.currentTimeMillis()).

Using the current time as the value matters. It makes every save a real change, so the preference listener fires even when two updates come in back to back. The watch face side still needs a look: its preference listener has to react to UPDATE_COMPONENTS by refreshing or redrawing the components. I also need to check that UPDATE_COMPONENTS exists in WatchConstants. The settings-data case stays as it is. A test should send each message and then check that the pref's timestamp moved forward and that the face redraws.